When an image/text control is configured with a pressed (alternate) image that cannot be loaded, such as a missing file, building the pressed state fails because the code uses the missing bitmap as if it were there. The control should still work in that case: the default image stays shown on press, and the rest of the setup, including the final result image, carries on normally.

In ImageTextControl there are three places where a pressed-state image, bmAlt, is loaded from altPath through form. Right after loading, each place uses bmAlt directly. In the first it calls bmAlt.getWidth() and getHeight() to compute scaleW, scaleH and scale. In the other two it builds bmShifted or bmAltShifted and then a state drawable that wraps a new BitmapDrawable. The loader probably returns null when the file is absent or unreadable, and then the first dereference throws. That breaks the whole control instead of only losing the pressed look.

The narrowest fix is to wrap each of those three pressed-state blocks in a null check on bmAlt. The state list is then simply not set up, and the view keeps the default image. The following bmResult handling stays outside the guard, so it still runs either way. I prefer this to substituting a placeholder bitmap, because it would show something the user never configured. I also prefer it to catching exceptions around the block, which would hide real faults. I still need to check whether the default-image loads nearby have the same problem. A test should configure a pressed image path that does not exist, build the control without a crash, and confirm that the displayed drawable is still the default image after a press.